On the score-entry start screen for an exam, tapping submit before any class has been picked crashes the app. The student list behind it only exists once a class is loaded. Submitting with no class chosen should fail gracefully instead of taking the teacher out of the app.

In LuruStartActivity the field studentList is declared without a value. It stays null until a class is picked in the popup and its rows come back. initRecycleview already hands that null reference to the StudentKaoAdapter, and the comment there notes that it is still null. The adapter probably copes, since real rows arrive later through setNewData. The submit path is the problem: if it walks studentList before a class has been chosen, it dereferences null and the activity crashes.

The smallest fix is to start studentList as an empty ArrayList instead of null. The submit code then sees zero students and can take its normal "nothing to send" path, with no scattered null checks. I'd rather not add a guard only at submit, because every other reader of the field would still have to remember it can be null. One thing to check is whether later code replaces studentList with the fetched list or only passes rows to the adapter. Either way an empty starting value is harmless. I also need to confirm that submit handles an empty list sensibly and doesn't, for example, post an empty request. A test should open the screen with no class selected, press submit, and assert that there is no crash and that the user gets a sensible message or no request is made.